Across the mod's block and world-generation code, parameters and locals have names that don't say what they hold. isBiomiced takes a Block called "id". Elsewhere there are "par2", "par3", "par4", "par1World", "l", "YourItem" and "block1". Readers have to work out what each one means. I'd like descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the world generator, isBiomiced(Block id) compares its argument by reference against BiomicsBlock.BiomicStone and the seven OreBiomic ore blocks. It returns true on the first match. The parameter is a Block, not a numeric id, so the name "id" misleads. It is probably left over from when blocks were looked up by number. I'll rename it to "block" and leave the chain of comparisons and their order exactly as they are. I considered collapsing them into a set lookup, but that is a separate refactor and this pass is meant to be purely cosmetic.

The same cleanup applies to other files. In the portal code, par2, par3 and par4 become x, y and z, and par1World becomes world. HalfSlab's constructor arguments become block and meta, which still assign correctly through this. BiomicFence gets list, blockHere and meta, and registerModel and registerMinecraftModel take "block". The renames are all local or parameter names, so callers don't need to change. Overrides are matched by signature, not by parameter names, so those are unaffected too. Nothing new needs testing. The existing behaviour should still hold: isBiomiced is true for the stone and the seven ores and false for OreBiomic and BigOreBiomic.